In the login screen activity, two fields have placeholder names that say nothing about what they hold. `tv1` is the screen's title text, which switches between "密码登录" and "验证码登录". `line1` is a divider that only shows in verification-code mode. Anyone reading the login-type toggle has to look up each view to understand what changes. I want these fields named after what they are, with behaviour unchanged, so the toggle logic reads clearly. The comments that refer to them should match the new names.

The activity keeps a `TextView tv1` and a `View line1`. In onCreate they are assigned from `R.id.tv1` and `R.id.divider`, after `initListener()` has already run. In `changeLoginType()`, `pwdLogin` decides `line1`'s visibility (GONE in password mode, VISIBLE otherwise) and `tv1`'s text. The names give no hint of any of this. `line1` is especially confusing because the layout id it is bound to is already `divider`. A comment near `initListener()` also names `tv1` and `line1` when it explains why they are unassigned at that point.

I'll rename the fields to `titleTv` and `divider`, matching the style of the neighbouring fields such as `loginTypeTv` and `sendCodeTv`. I'll update the assignments, the uses in `changeLoginType()`, and the initListener comment. I'm leaving the layout id `R.id.tv1` alone. Renaming it would mean touching the layout resource and possibly other code that refers to it. That is a wider change than this readability fix needs, and lookups should probably be checked before anyone does it. So `titleTv` keeps binding to `R.id.tv1` for now. `divider` binds to `R.id.divider`, which now reads naturally.

Both fields are private, so nothing outside this class can refer to them. I still need to check that no other place in the class, such as the click listeners set up in `initListener()`, uses the old names, or the build will fail. The ordering note still applies: these fields are assigned after `initListener()`, so the listeners must only read them at click time. That is unchanged. There is no new behaviour to test. The existing toggle behaviour is what matters, and it would be worth checking by hand. After one toggle, the title and loginTypeTv swap text, the divider, sendCodeTv and verifyCodeEt all become visible, and the password field becomes INVISIBLE. Toggling back restores password mode.